In the settings screen, when the stored language is empty or unrecognised, the notification message strings are left null. Notification confirmations and status text then show "null" or can fail. The screen should fall back to Spanish texts so these messages always read properly.

Right now verificarIdioma fills msgHoraNotificacion, txtDesactivadas, txtNotificaciones1, txtNotificaciones2, txtNotificacionesSi and txtNotificacionesNo only inside the matching language case. Its own comment says that with an empty or unknown value no case matches and the fields stay null. Any later use of those fields, such as building the confirmation dialog or the scheduled-time message, then has nothing to work with. This probably happens on first launch, before a language is saved. The views keep their layout text either way, so only the message strings are at risk.

The simplest fix is to give each field a Spanish initial value where it is declared. A default branch in the switch would also work, but it would repeat every string, and any other path that reads the fields before verificarIdioma runs would still see null. With field initialisers, a matching case still overwrites the values, so known languages behave as before. idioma keeps no default. The doc comment needs updating to say the fields keep their Spanish defaults. A test should set an empty or unknown language and check that the dialog strings are the Spanish ones, not null.